The fault-service booking test (job 18) covers only the bare path. The customer confirms the service time without ticking any high-risk service. The test never checks that the booking screen names the chosen series or shows the totals. It does not check that the stored order carries the high-risk service or the total price. For the success page it only checks that the page was started, not what it says. The test should walk the full flow with the high-risk service 高空作业 ticked. It should confirm that the priced totals reach the booking screen and the backend, and that the success page tells when the order was submitted.

Today the test seeds a service type priced at 200 and a high-risk service `h1` named 高空作业 at 150. It opens the introduction, taps `tv_book`, and waits for the time dialog to show 200.00. It then goes straight to `tv_ensure`, so the high-risk option is seeded but never used. On the booking screen it only waits for the fault description field `srvb_et_failure_desc`. At the end it checks goods and `faultServer` on the stored order, then peeks at the next started activity and compares its class name with `ServerSubmitSuccessActivity`. So if the high-risk service were dropped on the way, or the totals or the series name were missing, this test would still pass.

First, in the time dialog I keep a reference to the fragment's view and click the first child of `rvHighRisk`. I then wait until `tv_price_tag_total` contains 350.00, which is 200 plus 150, before confirming. That shows the dialog actually priced the ticked service, not just the base time.

The high-risk row probably renders from a `content` field rather than `goodName`, or the order's `highRiskServerStr` is built from it. That is why I add `content` = 高空作业 to the seeded `gwService` record. I still need to check which field the adapter and the order builder read. Filling both fields does no harm.

On the booking screen the expected total is 650.00. I read that as the series in the cart plus the 200 for the service time and the 150 for high risk. The series price comes from seed data I need to look at again before trusting the number. The wait should cover both the description field and the 650.00 text. Checking the field alone could race ahead of the price load. After the wait I assert that the screen contains 数控车床 CK6150, 高空作业 and 650.00. Using `containsAll` on the collected texts keeps this robust to layout order.

On the backend side I pin `highRiskServerStr` to 高空作业 and `totalActualPrice` to the string 650.00. If the backend stores that price as a number instead, `asString` will probably still match only if the formatting agrees. I will keep the string form the order already uses. For the success page I replace the intent peek with `open(ServerSubmitSuccessActivity::class.java)` and check that `srvoc_tv_tips` contains the order's `createTime`. `open` still has to find a started activity of that type, so the start check remains, and the content check is stronger. The success page has to read the time from the order or from its extras. If it does not yet do so, that code needs a look alongside this test. The new assertions need `assertTrue`, so I import it, and `ViewGroup` is probably imported already.

The test should pin down several things. Ticking high risk changes the dialog total. The pre-order shows the series name, the high-risk name and the combined total. The submitted order carries the high-risk string and the total. The success tip shows the creation time. The older checks stay: `timeId` t1, the cart's `resourceId` g1 and the fault description. Sibling tests in the suite are being tightened the same way, with the old spares test checking prices and chip names and the review test checking the introduction's count. So this fits the direction of the suite rather than adding a one-off.